The report class is harder to read than it should be. A private helper that gathers a report directory's files sorted by modification time has a misspelled name. The routines that XOR one byte buffer with another use names like `logData`, `xorData` and `p2len`, which hide which buffer is the key and which length is the divisor. One method also stores a result in a local only to return it on the next line. These should be cleaned up so the intent reads plainly, with no change at all to what the class does.

Right now, when `reportFile` is a directory, the send path calls `buildSendingFileListByModifitedTime`. That helper lists the directory's files and sorts them with `SortFileAscendingLastModifiedTime`, and each file then goes to `sendReportFile`. The misspelling does no harm at runtime, but it makes the helper hard to find by search. It is private, so I expect the rename to touch only its definition and the one call site in the directory branch. A quick search of the project should confirm nothing else uses the old spelling.

In `makeKey`, `part1`'s bytes are held in `logData` and then aliased as `xorData`, and the modulus is `p2len`, even though it is `part1`'s length, not `part2`'s. I am renaming the buffer to `keyData`, dropping the extra alias, and calling the length `keyLength`. Each byte of `messageData` is still XORed with `keyData[i % keyLength]`, so the output string stays the same. The later method that XORs `bytes` against a local array gets the same `keyData` name for consistency, and its indexing stays as it is. That method declares the array empty and still indexes it with `i%4`, which looks wrong; it deserves its own look, outside this purely naming pass. Finally, the method that ends with `getReportMessage(reportDatas, true)` can return that call directly. The early `null` return when `parseReportLowDatas` is below zero stays as it is.

I'm keeping this to renames and one inlined return. I'm not folding the XOR loops into a shared helper, because the two loops index differently, and merging them would be a behaviour change dressed up as a cleanup. For tests, it's worth checking that `makeKey` gives the same string for given `part1` and `part2` inputs, including a message longer than the key so the index wraps. It's also worth checking that a report directory still sends its files oldest-modified first.